Many Robolectric tests wait for a toast by writing out the same lambda each time: poll until ShadowToast.getTextOfLatestToast() equals some expected string. Several test classes import ShadowToast for this alone. The repetition is noisy and easy to get subtly wrong. We want one shared, readable way to say "wait for this toast text" that every test class can use, so each toast-wait reads as a single intent and the duplicated polling detail lives in one place.

Right now TaskDetailActivityTest waits for "保存成功", "没有编辑权限" and "请输入任务标题" by passing waitFor a lambda that compares each string to ShadowToast.getTextOfLatestToast(). The same pattern appears across many other test classes: mail list, calendar, market activities, contacts, login, work reports, contract products, approvals and more. The support base classes probably already provide waitFor and, judging by latestToast() in the contact test, some toast-reading helper. So the natural fix is a waitToast(String) helper on the shared support classes, AppTestSupport and likely MailTestSupport if it doesn't inherit one, that does the polling. Each call site then becomes waitToast("…"). I'd rather not redefine waitFor or add a static utility, because every test already inherits from the support class and has waitFor there.

Once TaskDetailActivityTest no longer uses ShadowToast, its import goes away. I need to do the same in any file where this was the only use, such as UserDynamicActivityTest, CallSettingsAndSearchTest, ContractProductsTest and ApprovalDetailActivityTest. Files that still reference ShadowToast elsewhere keep the import. The helper must keep the current semantics exactly: an equals check against the latest toast, with waitFor's timeout and failure behavior. A null latest toast must not throw, which holds if the comparison is written with the expected string first, as the lambdas do now. The existing tests themselves pin this down, because every converted assertion must still pass unchanged.